The Me tab screen no longer builds against the project's current modules and libraries. It relies on helper calls and an event annotation whose names are unclear and which no longer exist. It imports config and customer-service classes from packages that have moved. It calls presenter methods under names that do not say what they do, and some field annotations carry no view id. The screen should compile against the current modules and libraries, with readable calls. It should still load account info on resume and on retry, refresh inbox state, and open the same web pages and support chat as before.

Right now the fragment sets up the status-bar padding, the title margin, dp conversion, the empty-list check, debounced clicks and the banner pager through calls like g_2.y, f.d.a.a.c_2.a, m_2.a, k_2.c, j_2.e, and U0/T0/S0/V0/J/P0/X0 on the banner. Its EventBus handlers carry an annotation spelled n.a.a.l_2. None of these names tell a reader what happens, and they do not resolve against the libraries the rest of the project is moving to. The neighbouring reader, book-detail and discover-banner code already uses ImmersionBar, blankj's ConvertUtils, CollectionUtils and ClickUtils, GsonUtils, @Subscribe, and the named BannerViewPager API (setIndicatorDrawable, setIndicatorGap, setLifecycleRegistry, setIndicatorView, setAdapter, setOnPageClickListener, create, refreshData). So the fix is to use the same calls here, not to add a local wrapper layer. Each call maps directly: status bar height from ImmersionBar.getStatusBarHeight, the title margin from BarUtils.addMarginTopEqualStatusBarHeight, the close button stops the loop with stopLoop.

The second problem is the presenter calls. onFragmentResume and the empty-error retry both call onDeleteBatchSuccess, which is supposed to fetch account info. The inbox branch calls updateSelectionState and setSelectedCount. I am renaming these to loadAccountInfo, updateUnreadFlags and loadNotifications so they say what they do. The presenter side has to change with them, and I still need to confirm its signatures match. In the unset case (-1) the call now takes ResourceUtils.getMessageTypes() rather than getLanguage(). The comment above it still talks about falling back to the current language, so I need to check whether that comment still describes what happens and fix it if not.

The package moves are mechanical but matter. ApiConfig comes from com.zalratec.app.base.config, the same as in the other screens, and its base web URL field is webUrl, not WEB_BASE_URL. That affects the feedback, welfare and bonus-history URLs, which must still end in "#/feedback", "#/welfarePage?hideNav=1" and "#/bonusHistory?hideNav=1". ServiceManager moves to app.reader.core.module.mine.service, and the online-service entry calls openCustomerService instead of openChat.

The view fields are a concern. Several have a bare @BindView with no id, which cannot bind anything, so I am dropping the annotations. The fields stay public and are used in initView, so something still has to assign them before use. Probably the base fragment or a view-binding step does that, but I need to check. Otherwise llHeader and the rest will be null at the first setPadding.

For edge cases: CollectionUtils.isNotEmpty treats null and empty lists the same, so showBanners still only shows the container when there is data and never hides it here. The ComponentActivity cast in initBanner stays as it is. The discover banner view checks for LifecycleOwner instead, but I am not changing that behaviour in this fragment. The seven debounced entries all keep 1200L with their own handlers.

A test should check that resume and the retry path each call loadAccountInfo once, and that a stored push_message_type goes to loadNotifications while -1 goes to updateUnreadFlags with false. The web entries should open ApiConfig.webUrl plus the exact hash routes, and the close button should stop the loop and set the banner parent to GONE. It should also check that the EventBus handlers are actually registered, with onPushEvent showing the inbox dot.